The fragments that drive the pull-to-refresh list, including the expert hotline screen, call the list through names like `a`, `o` and `p`. The refresh listener type is `s` and the mode enum is `q`. You cannot tell from a call site whether it sets an adapter, ends a refresh or changes the pull mode. Passing null even needs casts to pick an overload. I want every call site to read plainly, such as `setMode`, `setOnRefreshListener` and `onRefreshComplete`, with the same behaviour as today. Readable calls make the paging and refresh logic in these screens possible to review and change safely.

In this fragment the list is set up through four calls, all named `a`. One takes the loading drawable, one the adapter, one the refresh listener and one the item click listener. Only the argument type tells them apart. Ending a refresh is `o()`, and starting one is `p()`. Switching pull direction is also `a`, given a constant from an enum called `q`. The refresh listener field is typed as `com.qihoo360.wenda.ui.libs.pulltorefresh.s`. Why the library is shaped this way is unclear. The effect is that reading `onTaskSuccess` means keeping a private mapping in my head.

The root of the problem is the pull-to-refresh library's public surface, not this fragment. So the fix is to give the library's methods and types descriptive names and update every caller. The other option would be a small wrapper or helper inside each fragment. That would only move the puzzle into one more place and still leave the overloaded `a` in the library. Overloading also hurts in practice. `ListFragment` has to cast null to `ListAdapter`, `s` and `OnItemClickListener` just to reach the right method. Separate names remove those casts. Likewise, giving the list a typed `getRefreshableView()` lets `HomeFragment` and `ListFragment` drop their `(ListView) listView.i()` casts.

This is a pure rename, so behaviour has to stay identical. Every `a(Mode-like constant)` becomes `setMode` with the same constant, and every `o()` becomes `onRefreshComplete()`. The `p()` call, made when the specialist reply arrives and the adapter is still empty, becomes `setRefreshing()`. The paging rules stay exactly as they are. With fewer than 10 cached rows the mode drops to `PULL_FROM_START`. In an answer-list reply with more than 10 rows, the last row is removed and the mode becomes `BOTH`; otherwise it is `PULL_FROM_START`. I keep the ordering in `onTaskFailure`, where refresh completion runs before the `getActivity()` check. In `onTaskSuccess` it stays inside that check. I am renaming, not reworking that logic.

The same change has to reach every user of the library in the same pass, or the build breaks. That means `MyAnswerListFragment`, where 21 items means another page; `HomeFragment`, with its header, its footer and the threshold above 29; and `ListFragment`. The pull listener classes, such as `ExportHotLinePullListener`, `HomePullListener` and `MyAnswerPullListener`, implement the listener interface, so they probably need their declarations updated too. They may also call list methods by the old names, so I will search the whole project for remaining uses of `q`, `s` and the single-letter methods. Imports change to `OnRefreshListener` and `Mode`, and unused `ListView`, `ListAdapter` and `AdapterView` imports can go where the casts disappear.

One edge case: once the casts are gone, `setAdapter(null)`, `setOnRefreshListener(null)` and `setOnItemClickListener(null)` must each resolve without ambiguity. That holds only if each name has a single signature. I also need to check that `getRefreshableView()` is declared to return `ListView`, so that `addHeaderView`, `addFooterView` and `setDivider` compile without a cast.

A test should show that behaviour is unchanged. After a first-page reply with more than 10 rows the list is in `BOTH` mode, and with 10 or fewer it is in `PULL_FROM_START`. Refresh completion is signalled on both success and failure. A specialist reply with an empty adapter triggers a refresh. A fragment built with null listeners and adapter still constructs cleanly. Above all, the whole project must compile with no references to the old names left.